When a drag on the clear-screen layout is interrupted, for example when a parent takes the gesture, or ends exactly at the closed position, the views can be left mid-slide or animate to a stale position. The layout should always settle cleanly, and it should release its velocity tracker when removed from the window.

On ACTION_UP, the code only picks a new targetOffset inside its main branch, before it calls animator!!.start(). The comment on the new else says that path means the drag ended at the closed position. On that path targetOffset keeps whatever the previous gesture left in it, so the views can jump to an old position. I set it to 0 there, so the views stay closed. ACTION_CANCEL has no case at all, so a cancelled drag leaves the views wherever the finger last moved them. For a cancel I animate back to startOffset, as a short, slow drag already does. Treating the cancel like an up would read velocity from a gesture that never finished.

The velocityTracker is a lateinit that is never recycled. I recycle it in onDetachedFromWindow. A flag lets onAttachedToWindow obtain a fresh tracker if the view is attached again, because a recycled tracker must not be reused. Tests should check three cases: a cancel mid-drag returns to startOffset, a drag released at the closed position settles at 0, and touch still works after detaching and reattaching.